The alert notification handling has accumulated confusing local names and needless temporaries. In the undo-save branch the intent's data URI is held in a variable called `otherData`, which says nothing about what it is. When the pending alert is posted after an undo is cleared, the bundle from `buildAlertBundle` is named `alertIds`, which reads as if it were the raw id array. Several places build an `AlertsChangedEvent` into a local only to post it on the next line. I want these spots to read clearly, with the same behaviour, so the next person working on alert and undo handling isn't misled.

In the broadcast receiver's action switch, the "undo_save_action" case pulls the intent's extras and its data URI. It then calls `restoreSavedAlert` when the extras contain the alert marker key. The URI sits in `otherData`, a name that hints at some second data source when it is simply the undo-save intent's data. A bit further down, the branch that flushes `pendingAlert` builds a Bundle and calls it `alertIds`. But `pendingAlert.alertIds` is right there on the same line as an argument, so the bundle shares a name with the array it was built from. That reads as if the ids array were being passed straight to `postAlertNotification`. I'm renaming these to `undoSaveData` and `alertBundle`, which say what each value holds and sit next to the existing `undoSaveBundle`.

The other noise is the event posting. In both alert-showing paths, each of the two branches creates an `AlertsChangedEvent` in a local and posts it right after, and the local is never used again. Inlining `new AlertsChangedEvent()` into the `post` call removes four throwaway locals without changing what is posted or when. I considered going further and folding the duplicated `buildAlertBundle`/`postAlertNotification`/post sequence out of the if/else, since the branches differ only by `markNewAlerts`. I'm leaving that structure alone, though, and keeping this to naming and temporaries so it stays obviously behaviour-neutral.

The same temporary-then-post pattern shows up in the Firebase messaging service, so I'll tidy it there in the same spirit. That means posting a fresh `AlertsChangedEvent` directly and feeding `data.get("offer")` and `data.get("article")` straight into the `JSONObject` constructors instead of through single-use strings. The order of evaluation is unchanged: the offer JSON is parsed before the article check. A missing or malformed value still throws inside the existing try, so the catch behaves as before.

There is no new logic to pin down, but a test around the receiver is still worthwhile. An "undo_save_action" intent carrying the alert key should call `restoreSavedAlert` with the intent's own data URI. A "clear_undo" with a pending alert should post exactly one notification built from that alert's content id, type and ids, then null out `pendingAlert`. Showing an alert should post one `AlertsChangedEvent` on the bus in both the new-alert and the other branch. Those checks should pass identically before and after the cleanup.